The rounded-corner video view carries explicit float casts on values that Java already widens to float on its own, such as the view's width and height and the corner radius passed to the drawing calls. This adds noise and likely draws redundant-cast warnings. I want it cleaned up, matching the sibling CustomRelativeView, with rendering exactly unchanged.

In CustomVideoView, onSizeChanged builds bounds and bounds1 with (float) casts around the int w and h. In the drawing method, drawRoundRect gets (float) this.mCornerRadius for both radii. The RectF constructor and the radius parameters of drawRoundRect take floats. An int widens to float implicitly, and if mCornerRadius is already a float the cast does nothing. So these casts only add clutter and probably trigger lint warnings. Dropping them compiles to the same conversion, so the result is identical, including any precision loss for very large sizes.

I leave the (int) casts on bounds.width() and bounds.height() in the Bitmap.createBitmap call alone. That is a narrowing conversion and Java requires an explicit cast there. CustomRelativeView has the same pattern in its onSizeChanged and drawing code, so I make the same edit there to keep the two classes matching. There is no behaviour to test. Existing rendering checks should pass unchanged, and a build with no new warnings is enough.